In PersonalInfoActivity, the helper that downloads and caches a picture from a URL is named as if it fetched audio, and its local file variable is called a sound file. This misleads anyone reading or calling it. The names should say it handles images.

The helper `loadAudioFromUrl` builds a cache path under `FILE_PATH` from the URL tail starting at its last "//". If that file is missing, it creates the directory, downloads the entity and copies the stream in 1024-byte chunks into `soundFile`. A local in it is already named `imgUri`, so the method clearly deals with images. The "audio" and "sound" names are simply wrong and invite misuse. I'm renaming the method to `loadImageFromUrl` and the local to `imageFile`, with no change in behaviour. The same kind of misleading-name cleanup is happening in the time-dialog code elsewhere.

Every caller of `loadAudioFromUrl` has to switch to the new name, so I need to search the project for references, including any outside this class. I'm leaving the path logic alone in this rename. The substring is taken on the trimmed URL while the index comes from the untrimmed original, and that still needs a separate look. There is no behaviour to test beyond it compiling. An existing check that a cached file is reused would still apply.